The messages store exposes its members under meaningless names such as e(), e_3, a, i and j. Callers like ConversationFragment are hard to read and easy to misuse because of this. The members should get descriptive names, and callers should use them without any change in behaviour.

In ConversationFragment, clearing the conversation (when there is no welcome message to keep) runs amsMessages.e() in an AsyncTask2 on TaskExecutor. A later path resets the consumer id with ConsumerState.setConsumerId(null, amsMessages.e_3.brandId). From the call site, nobody can tell that e() deletes every stored message or that e_3 is the owning ConsumerState. That is the whole problem: it is naming, not behaviour. AmsMessages is getting readable names (table, listener, silentListener, consumerState, getContentValues, addOrUpdateMessage, getRowId, and so on). Here I switch the calls to deleteAllMessages() and consumerState.brandId.

I rename the members rather than adding wrapper aliases. Aliases would leave two names for one thing. Every caller has to move together, including AmsMessages$1, QueuedMessageCommand and PostQueryTask, and probably others I still need to look for, or the build breaks. A compile plus the existing clear-conversation and logout flows should confirm behaviour is unchanged, with the same brandId passed and messages still deleted asynchronously.